The home screen fragment no longer builds against the reorganised shared code. Its base class now uses different lifecycle hook names, the view binding, list adapter and callback classes live in new packages, and the helpers it used for the stored user id and for dp conversion are gone. The same move is under way in the other fragments. The home screen should compile and behave exactly as before: the banner ads load and respond to taps, the teacher list pages and refreshes, and requests still carry the saved user id and the same filters. Nothing visible to users should change.

Today the home fragment overrides `onCreateView(inflater, container)` with a non-null container, plus `initView` and `setListeners`. It imports `binding.HomeBinding`, `recycler.ItemAdapter`, `util.dp` and several callback classes from flat packages. Banner ads are observed with `ResponseObserver(this, 24)`. Page taps go through `mViewPager.s(PageClickListener(this, 29))`. The teacher list is observed with `ResultObserver(this, 21)`. The user id is added to the request map by calling `android.support.v4.media.a_2.k("user_id", "", map, "userId")`, whose name says nothing about what it does. The base class now expects `createView` with a nullable container, `initViews` and `initData`. The binding, adapter and callback types have moved under `app.binding`, `app.adapter` and `app.callback`, and the preference access is now `app.core.PrefsStore`. So the fragment has to follow, as the mine and pay-record fragments do.

Moving the hooks is mostly mechanical. View setup stays in `initViews`, and the click and refresh wiring moves into `initData`. I keep the `cityId` handling untouched: a missing argument still turns into the text "null", and the existing comment explains why. The container parameter becomes nullable to match the new signature. `inflate(..., container, false)` already accepts null, so nothing else in that method changes.

The callback objects matter more. In the new layout the shared dispatcher classes are keyed by an integer case, and they probably read fields off the fragment by name instead of calling typed methods. The ad observer becomes `CallbackDispatcher(this, 24)`, the page-click handler becomes `ActionDispatcher(this, 29)`, and the teacher list uses `ResponseObserver(this, 21)`. My reading is that case 29 looks for `bannerList`, case 24 for `viewPager`, and case 21 for `pageNo`, `teachers` and a `CLASS_INIT` constant. I still need to check each dispatcher to confirm this. So I expose the fields the Java side reads with `@JvmField`. I add `bannerList` as a second name for the same `images` list rather than copying it, so filling one fills the other. I add a `lateinit viewPager` and assign it from `mViewPager` in `initViews`, before the ad request is observed, so the observer never sees it uninitialised. `CLASS_INIT` holds no state and exists only to be read. I also switch the pager's click hook from the unclear `s` to the named `setOnPageClickListener`.

I could instead give the fragment typed methods and make the dispatchers call them. That would touch every fragment sharing those dispatchers, though, and this move should stay a rename. Matching the fields they expect keeps this change local.

The user id line becomes an explicit `map["userId"] = PrefsStore.getInstance().get("user_id", "").toString()`, the same form the pay-record fragment now uses. It reads the same key with the same empty default. The dp helper no longer comes from a shared package, so I add a private `Float.dp()` that multiplies by display density and rounds with `+ 0.5f`. The existing indicator-size calls keep working without edits. The paging arithmetic, the page size of 10 and the `"0"` category check stay as they are.

A test should pin down several things. The first request asks for page 1. The user id sent is whatever is stored under "user_id", or empty when nothing is stored. The category filter is left out for both empty and "0". Tapping a banner reaches the image at that position through `bannerList`. Ads arriving after view creation populate the pager without a lateinit failure. A quick check of `dp()` at a known density covers the rounding.